On the forgot-password screen, the customer service phone can appear either as a card or as a text line. Only the text line opens the dialer. When the card is the one shown, tapping it does nothing, so users cannot call support from it. Either form should open the dialer.

Right now, the forgot-password activity attaches a click listener only to tvCustomerServicePhone. That listener fires an ACTION_DIAL intent for the hard-coded support number. Just above it, the code chooses whether tvCustomerServicePhone is made visible, and the cdCustomerServicePhone card is the other presentation. The card never gets a listener, so when it is the one showing, tapping it does nothing. Copying the lambda onto the card would work, but then the dial logic and number would live in two places that could drift apart. I would rather build one View.OnClickListener holding the intent and give that same instance to both views.

Hidden views do not receive taps, so setting a listener on both is harmless. A test should confirm that clicking the card and clicking the text each start ACTION_DIAL with the same tel: URI. It should check this for whichever view the visibility branch shows.